The devices-list screen still calls the old title and progress-dialog helpers. They no longer line up with the naming the rest of the app is moving to for loading dialogs. The screen should set its title and show or hide its spinner through the same calls every other screen uses, so the old variants can be dropped.

In ICheckCheckActivity2, initData sets the header through setTitleText. showLoading and hideLoading wrap DialogHelper.showProgress and DialogHelper.dismissProgress. Other screens and callbacks each use their own variant: showLoading, showLoadingText, showLoadingWithText, dismissLoading, dismiss. Those are all being converged on showLoadingDialog and dismissLoadingDialog, with an overload that takes a text argument. This activity is one more holdout.

I'm switching to setTitle("Devices List"). I should check that it draws into the same custom title area setTitleText used, and doesn't just set the window title. The loading wrappers pass a null listener straight to showLoadingDialog and call dismissLoadingDialog, so their callers don't change. The old DialogHelper method names may still be referenced in files I haven't touched, so I need to search before removing them. The best check is compilation, and then opening the screen to confirm the title text and that the spinner shows and goes away around requests.